Two things on the drive screen need fixing. The "my documents" filter does nothing when tapped, so users cannot narrow the list to their own files the way the "shared with me" filter narrows it to shared ones. Also, when a new folder takes a name that is already in use, the numbered name it gets is wrong. It should be "Tax Returns 2024 (2)", "notes (2)", or "report (2).pdf" for a name with a dot, with the number placed before any extension and no stray dot at the end.

Right now `DriveFragment` gives click listeners to the multi-delete button (kind 1) and to `sharedDocumentsContainer` (kind 2), but probably not to `myDocumentsContainer`. In `FragmentClickListener`, the default branch always calls `animateFilterChange(FilterState.SHARED_WITH_ME)`, so there is no path to `FilterState.MY_DOCUMENTS`. The folder name comes from the numbering helper in `FileUtils2`. When the extension does not contain a dot, it adds one in front of it. For an empty extension (a folder, or a name like "notes") that condition still holds, so the result is "name (2)." with a dangling dot.

For the filter, I will follow the pattern the listener already uses and add a kind 3 that the default branch maps to `MY_DOCUMENTS`, with everything else still going to `SHARED_WITH_ME`. Then I will wire `myDocumentsContainer` with it next to the shared container. A separate listener class would duplicate the toggle behaviour, which probably lives in `animateFilterChange`. For the name, I will fix the helper itself by adding the leading dot only when the extension is non-empty and has no dot yet. Trimming in the new-folder caller would leave every other caller of the helper with the same bug. I also need to keep ".cyd"-style suffixes, which already carry their dots, unchanged.

The browse test should tap my-documents and wait until the filter state is `MY_DOCUMENTS` with all three entries listed. It should then tap shared twice, once to switch and once to go back to all, and check that all three are listed again. The new-folder test should seed a plain "notes" file and "report.pdf". It should then create folders in sequence: a fresh name, that same name again, "notes", and "report.pdf". After each one it waits for the list to grow by one and asserts the exact directory name on disk, so both the missing trailing dot and the number placed before ".pdf" are checked.